The sentence bank data class gives several JSON fields different Kotlin names: countValue, imageValue, introduceValue and degreeHeatValue. Each one needs a SerializedName annotation. This makes the model harder to read and easy to get out of step with the server keys. The properties should be named after the keys they hold, and every screen and adapter that reads or writes them should use those plain names.

Today GalbeNiaApi.SentenceBankBean maps four JSON keys to differently named properties with SerializedName: "count", "image", "introduce" and "degreeHeat". Nothing seems to need the suffixed names, so they only add indirection. I will give these properties the same names as the keys and drop their annotations. Gson then maps them by name. The serialized form is unchanged, and that matters here: this activity parses the incoming bean from JSON and sends the edited bean back as JSON in the result intent, and SentenceMineActivity reads that result. bookIdValue has the same pattern. I am leaving it alone for now.

In this activity there are three uses of introduceValue to switch to introduce: filling the edit box, the check for whether anything changed before finishing, and updating the bean before setResult. The other call sites also need updating: SentenceMineActivity, both adapters, the buy screen and the learning-progress item, plus the comment that names countValue. A test should round-trip a bean through Gson and confirm that count, image, introduce and degreeHeat still appear under those keys. Anything that reflects on field names should probably be checked too.